Every test that needs a signed-in account repeats the same setup by hand: generate a mobile, add an account with a password, make up a gateway host id, add a "Home" project, then sign in. The copies drift and bury what each test is really about. I want one shared way to create that account and open its home screen, so tests state only what is particular to them.

In the alarm messages test, the air switch scenario fills in steps.mobile, steps.account, steps.host and steps.project itself. It builds the host from UUID.randomUUID() with the dashes stripped, then calls steps.signedIn with all four values. SubAccountTest, LocalLinkageTest, SceneHome, SignUpTest and HomeDrawerTest contain the same account-and-project lines, some keeping the values in locals instead of on steps, though SignUpTest and HomeDrawerTest sign in through the login screens rather than calling steps.signedIn. I plan to move the account-and-project creation into AccountSteps as newAccount(), which fills those fields, and the sign-in into home(). Tests then add rooms and devices to steps.host between the two calls.

The edge case is ordering. The device has to be added to the cloud before home() signs in and loads the project, otherwise getAllDevice() will not list device 9. The test should still find that device and check that its warnings are listed and deleted. With the host now made inside steps, the java.util.UUID import is no longer needed here.